The shared recycler-list fragment exposes its loaded rows and its adapter as fields named only `g` and `h`. Screens and tests that read a list's contents therefore rely on meaningless single-letter names. Those fields should carry descriptive names, the data list and the adapter, so that list code and the tests that check it read clearly and are easier to maintain.

Tests throughout the suite reach into list fragments to see what loaded. FlowRecordFragment, NewsFragment, ExpertAnalysisFragment, AiCustomerFragment, the follow-order lists and MessageCenterDetailFragment are all probably subclasses of BaseRecyclerFragment. The tests wait on `g.size()`, read rows with `g.get(i)`, and check the adapter type with `h instanceof WithdrawRecordAdapter`. The names say nothing about what the fields hold. I plan to rename them in the base class to `mData` and `mAdapter`, which fits the `m`-prefixed style already used by `mRecyclerView` and `mSmartRefresh`.

I am choosing a plain rename over adding getters. The tests already read other fields such as `mRightTv` and `mBalanceTv` directly, so direct access is the existing pattern and getters would add code without gaining anything. Because this is a rename, every reader of the old names has to move at the same time. That includes the base class itself, every subclass that touches the list or adapter, and each test: MoneyTest's records helper and its recharge and withdraw assertions, NewsTest, MarketInfoTest, AiCustomerFragmentTest, FollowOrderTest's `loaded` and `refreshesTo` helpers, and MessageCenterTest. I should search the whole project for any remaining `.g` or `.h` uses on these fragments. Behaviour stays the same, so the existing tests are the check. They should compile and still pass with unchanged expected sizes and values, for example one flow record, then a withdraw amount of 50 with a fee of 0.50.